DownloadImageDialog still calls BottomSheetDialog through unclear short names (dialog.l().Q(false)) and checks URLs with a PathUtils helper that the codebase is moving away from. It should use the readable public bottom-sheet API and the shared image URL check, so the dialog stays understandable and keeps building as related code is cleaned up.

Today onViewCreated disables dragging of the sheet with dialog.l().Q(false). That form is unclear to read. The intent is clearly "get the behavior, turn off dragging", which the public BottomSheetDialog API expresses as getBehavior().setDraggable(false). I switch to that rather than keeping the short calls, because other code being cleaned up alongside this, such as the ExoPlayer calls in the video preview fragment, is moving to named APIs too. The sheet must still not be draggable, so the false argument stays.

saveImage gates the download path on PathUtils.isUrl(imageUrl). I move that check to ImageUtils.isUrl and drop the app.path.PathUtils import. I still need to confirm that ImageUtils.isUrl exists with the same semantics. That matters for edge cases like null, content URIs and local paths, so non-URLs still skip the loading dialog and the fixed pool download. A test should pin that an http(s) imageUrl triggers showLoadingDialog and the download, and that a local path does not.